The account screen's registration-number logic calls into a helper class, dda, through short, unclear method names (g1, E, n0). A reader has to guess that these trim a string, compare it ignoring case, and test for blank text. I want this code, and the similar code elsewhere in the project, to call the standard Kotlin library directly. The behaviour should stay the same and the intent should be obvious.

The account screen looks up a "registration_number" string resource by identifier. If the resource exists, the text is run through dda.g1 and then toString. If it does not exist, the text becomes an empty string. The result is set to null when it is empty or when dda.E says it equals "null" with the flag true. Later, addRegistrationNumberItem adds the row only when dda.n0 returns false. From how these are used, g1 is probably trim, E is equals with ignoreCase, and n0 is isBlank. I'll confirm each against dda before swapping it for StringsKt.trim, StringsKt.equals and StringsKt.isBlank, and add the kotlin.text.StringsKt import.

Calling the real library is better than renaming dda's methods. The meaning then comes from the standard library, and the same cleanup fits the rest of the codebase: the watermark renderer moves to CollectionsKt, Pair, CloseableKt and ResultKt, and the view model moves to first and second. Points to check: a resource that is only whitespace should trim to empty and become null, "NULL" in any case should be rejected, and a blank value should add no row. The method doc comment that names dda.n0 needs to be updated too. Tests should pin down these cases, plus a normal number producing exactly one added item.